Tapping to open comments on a blog post sends the wrong post id to the comment screen, or fails outright, because the listener reads a position field that no longer reflects the page being viewed. Comments should open for the post currently on screen.

OpenCommentListener builds an Intent for RegularBlogComment. It looks up the post id in activity.postIds at activity.selectedPosition and puts that id under both "PostId" and "clicked_id". The sibling listeners are being moved to renamed host fields: postId instead of clickedId or blogPostId, and commentValue instead of commentText. That suggests the activity's state fields have been reorganised. Probably the field that tracks the page on screen is now currentPage, so selectedPosition is either stale or gone. I will index postIds with activity.currentPage. I am not adding a separate selected-index field, which would have to be kept in sync. Both extras stay the same and keep the same key spelling, since RegularBlogComment reads them by those exact names.

There is an edge case. currentPage has to be a valid index into postIds, so an empty list or a page beyond the list's end would throw. The existing comment states that precondition, and I am updating it to name currentPage. I still need to check that every place that pages the activity updates currentPage. A test should swipe to a non-zero page, tap the comment button, and assert that both "PostId" and "clicked_id" equal postIds at that page.